The main header screen no longer builds against the current shared APIs. The view model still reads the address header display as a property, treats the session country as non-null, passes loose lambdas to the job-awaiting helper, refers to a cart walkthrough step and a deeplink check that have been renamed or reshaped, and sends ecommerce analytics without the data argument that is now required. The state collectors kept beside the view model also cannot update its state. I want the header to compile and to behave exactly as it does today: same loading order, same fallbacks and same walkthrough flow.

Right now `load()` returns early when `preferences.getSessionCountry().isBlank()`, then waits for four loads through `awaitAllJobs` given as separate lambda arguments. After that it starts two collectors inline in `viewModelScope`: one copies each successful `getEcommerceState()` result into the state and skips failures, the other copies the cart count into `cartItemsAmount`. `toMainHeaderUi` reads `addressHeaderDisplay` as a property and falls back to the title when the subtitle is blank. The walkthrough moves from `SHOW_ADDRESS_STEP` to `SHOW_CART_STEP`, and the two analytics calls pass only the event.

All of this fails to compile now because the APIs it calls have moved. The address display is a function, `getAddressHeaderDisplay()`. The session country is probably nullable now. `awaitAllJobs` seems to take an array of suspend lambdas. The deeplink check is an extension on the deeplink value. The walkthrough enum names the step `SHOW_BAG_STEP`, and `sendFirebaseEcommerceEvents` needs a `FirebaseAnalyticsData`. For each of these I make the smallest call-site change that keeps the meaning. The address header calls the function once into a local, so the fallback expression stays the same. `isNullOrBlank()` keeps the early return and now also covers a null country. `arrayOf<suspend () -> Unit>(...)` wraps the same four loads. I pass an empty `FirebaseAnalyticsData()` so the events fire as before with no extra payload, which I should confirm is what an empty instance means to the analytics manager.

There are already helper files beside the view model, `loadEcommerceState` with `EcommerceStateCollector` and `LoadCartAmountAction`. They duplicate the inline collectors, and they call `viewModel.setState`, which is probably protected in the base class and so not reachable from them. Maintaining both copies is worse than using the helpers, so I launch them from `load()` and drop the inline blocks. To let them write state I add a small internal pass-through to `setState` that takes the same receiver-style lambda. They must then use `copy(...)` on the receiver instead of `it.copy(...)`, and the cart action must target `cartItemsAmount`, which is the real field. `loadEcommerceState` should use `mapNotNull { it.getOrNull() }` so failures are still skipped. `LoadCartAmountAction` and `ClearCacheNavigationAction` become `suspend (CoroutineScope) -> Unit`, which Kotlin should accept for `launch(block = ...)`.

One difference needs a check. `EcommerceStateCollector` does more than store the state: it also builds `mainHeaderUi` and resets it to an empty `MainHeaderAddressUi()` when there is neither a pickup restaurant nor a delivery address. I have to confirm nothing else in the view model writes `mainHeaderUi` from the same flow, or it would be updated twice.

Some edge cases stay as they are. Sending Load more than once still starts duplicate collectors, and the existing comment says so. A failed ecommerce result still leaves the last good state in place. A null country now returns early instead of failing to build.

The fragment has to follow the renamed parameters of `MainHeaderAddressActions` and `MainHeaderCompose`. It also switches to `findViewTreeLifecycleOwner()` and the receiver form of `setRelatedViewTopMargin`. Tests should check these points:
- `load()` does nothing for a null or blank country.
- A failed ecommerce result keeps the previous state.
- A state with no pickup restaurant and no delivery address gives an empty header address.
- The cart count reaches `cartItemsAmount`.
- Pressing next on the address step moves to `SHOW_BAG_STEP`, and any other step clears the walkthrough and dispatches `ShowBottomBarWalkThrough`.
- Going to the cart sends `GoCart` and dispatches `GoToCart`.